The index marker annotation in org.solmerio.engine.persistence.index is called AIndex, and its "A" prefix clashes with how we name things elsewhere. It should be reachable as Index, with every index class annotated under that name, so code reads consistently.

Today MethodIssueIndex imports org.solmerio.engine.persistence.index.AIndex and annotates itself with @AIndex, passing its INDEX_NAME and the COMPRESSED and BRANCHED storage options. The annotation type itself is probably being renamed to Index in the same package. Once that happens, this import no longer resolves, so the class must follow. The fix is purely mechanical: swap the import and the annotation name and keep the name and options arguments exactly as they are. I'm not keeping a deprecated AIndex alias alongside, because every user of the annotation is updated together. ImpactedTestsIndex, LineCoverageIndex, PathLookupIndex, TestDetailsIndex and the other annotated index classes get the same treatment.

One thing I need to check is whether any class in this package already has a type named Index. If so, the new import would collide with it. It's also worth looking for anything that reads the annotation by its string name. A good test confirms that index registration still finds MethodIssueIndex under INDEX_NAME with both storage options intact.